The premium-feedback screens have no banner endpoint and no address for their feedback-writing page, so the banner cannot load and "write feedback" has nowhere to go. They need a banner source and a writing-page address, defined alongside the app's other URLs.

All endpoint and page addresses live as static constants in UrlDefined. API paths are built through getApiUrl and mobile pages through HTTP plus MOBILE_DOMAIN, and the BABYPLUS push entries close out the list. The premium-feedback screens need a banner call and a writing page, but nothing in the code names a path for either. So I am picking them myself: getApiUrl("/api/Banner/GetOneDealBanner") for the banner and HTTP + MOBILE_DOMAIN + "/MyAuction/Feedback/Write.aspx" for the writing page.

I keep them next to the other constants and reuse the same builders, so they pick up the same environment switching as everything else. Hardcoding full strings in the screens would skip that. A comment marks both paths as chosen here, so they can be checked against the backend later. The screens themselves still have to be wired to these constants, and that needs a look. A test should check that both constants build with the expected prefix and path.